The text-selection menu's Insert Text and Replace Text comments misbehave. Insert Text can leave the page with no caret at all, depending on the form in which the selection hands back its quadrilaterals. Replace Text links its caret and strike-out the wrong way round: the strike-out is the parent and the caret hangs under it as a reply. Other PDF readers expect a text replacement stored as a caret with the strike-out grouped under it, so that the pair shows and behaves as one comment. Insert Text should put a caret at the end of the selected text. Replace Text should produce a single caret-led comment that survives saving and reopening.

Today, for Insert Text, the tool walks the selected pages and takes each selection's PDF quadrilaterals. It skips a page unless the first quadrilateral is a four-point array and also an instance of Point2D.Double[]. That second condition has nothing to do with whether a caret can be placed. If the selection returns its points in another Point2D array type, the page is skipped silently and no caret appears. The size and length checks alone protect the indexing that follows, so I'll drop the instance test.

For Replace Text, the current code calls markupAnnot.addReply(caret, false) and caret.setParentAnnotation(markupAnnot). That makes the strike-out the owner and the caret its reply. A replacement in a file works the other way. The strike-out carries /IRT pointing at the caret and /RT /Group, and the caret stands for both. I'll write /IRT and /RT into the markup's dictionary, register the markup as a grouped reply of the caret, and make the caret the markup's parent.

I could also keep the in-memory reply link and only rewrite it into /IRT when saving. That would leave the comment pane showing the old shape until reload, so the two views would differ. Setting the dictionary entries up front keeps the live model and the saved file in one shape.

The main edge case is the reference. /IRT has to be saved as an indirect reference, but a fresh caret probably has no object number until its page stores it. So I'll add the caret's dictionary to the document's object store right away and set that reference on the dictionary. I expect the page to keep that number when the caret is added, rather than assign a new one, but that needs a check on the page's add path. Annotation order also matters to the tests: the strike-out should land before the caret on the page.

The tests drive the real UI. A Robot drag with the text tool runs over the sample line, and the helper first asserts that the selection reads "Mark this text". The menu item is then clicked on the Swing thread. For Insert Text, the test expects the page to hold two annotations, probably the one the sample already carries plus the new one. The second must have subtype Caret. Its x should sit within 3 of 178, just inside the text's right end, and its maxY should fall strictly between 82 and 106, so its foot rests on the text's line.

For Replace Text, the test should find the strike-out at index 1 and the caret at index 2. It should assert that the caret's composite child is that same strike-out object. It should also assert that the comment tree's rows mention Caret but never StrikeOut, so the pair is listed once. Finally it saves the document, reopens it, and checks that the annotation at index 1 is an IRT group whose IRT annotation is a Caret. That round trip proves the reference was written correctly.